Two problems with summoned swords. First, a blistering sword in magnetic-storm mode gives no visual sign when it strikes something. Each hit should show one lightning bolt at the centre of what was hit, so players can see the storm landing. Second, swords and drives that wait out a start delay age too fast while waiting. Their delays end early and their lifetimes run short. A delayed drive should hold its position for its full delay.

While a blistering sword waits, its tick zeroes its motion and decrements `delayTicks`. Each waiting tick it also bumps `f_19797_` by hand before returning. The level probably already advances that counter before calling the entity's tick, so during the delay the age goes up twice per tick. `EntityNRSDrive` has the same pattern: it compares `f_19797_` against `delay` and also increments it itself, which likely cuts the wait to about half. The fix is to drop the manual increment in both places and just return while waiting. I'm not adding a separate countdown for the drive, because the shared age counter is probably what the base class's lifetime logic reads anyway. I still need to confirm that nothing else relied on the double count.

For the storm visual, the hook is the entity-hit callback `m_5790_`, after the super call and `onTargetHit`. It fires only when `magneticStorm` is set and only on a `ServerLevel`, so the server broadcasts the particle. I'll use the existing `targetCenter` for the position and send `NrParticlesRegistry.LIGHTNING_BOLT` with a count of 0 and zero spread and speed, so clients get a single bolt. The hit target may not be a living entity, so the particle must not depend on the `LivingEntity` check.

Tests should pin down two things. A delayed drive should stay at its spawn position until its 10-tick delay has run, and only then move and damage. The ArtEffects test also needs a couple of extra ticks after the slash art, before it discards projectiles, now that delays last their intended length.